SeriesPlayAction holds its UI state as an opaque type named I.d0_2, so a reader cannot tell it is Compose mutable state. The same type appears across the player package. Anything touching this state is hard to read and maintain. The wanted outcome is that it is declared with the standard Compose state type, so its role is obvious.

SeriesPlayAction is a Function0 that keeps an Episode in a field named navigator, along with a PlaylistViewModel, a Series, and a state field typed as I.d0_2. Per the doc comment, playEpisode receives state, view model, episode and series, in that order. That order is part of the contract, and I am leaving it alone. The I.d0_2 name is unclear, but it is used the way Compose MutableState is used elsewhere, through value, getValue and setValue. So the right move is to type the field and the constructor parameter as androidx.compose.runtime.MutableState, not to wrap or alias the odd type. I am using the raw MutableState here, as the other Java actions do.

This only works if the retyping is consistent across the package. Callers that build SeriesPlayAction, and playEpisode itself, probably need to accept MutableState as well. Sibling classes such as ToggleAction, StateSetter and CreateStateTask move in the same direction. The Kotlin helpers also switch Z.q_2 to FocusRequester and I.i0_2 to MutableIntState. A test should pin down that invoking the action passes the same state instance through to playEpisode unchanged.